When the history query in MyVisitList fails partway through, queryHistory returns null. Callers then have to null-check the result or crash. It should hand back whatever rows were read before the failure, consistent with the empty list it already returns when the database cannot open.

queryHistory builds resultList by mapping each row's columns to strings with getString. If the database cannot be opened it returns the empty list, but any exception during the query or the row loop is caught, printed, and answered with null. That makes the method's contract uneven. Callers probably iterate or size the result directly, so a null from a bad cursor turns a logged query failure into a crash elsewhere. The finally block still runs on both paths and closes the handle, so changing the return value does not affect cleanup.

I'll return resultList from the catch block instead of null. I could return a fresh empty list, but keeping the rows already read matches "partial data is better than nothing" for a history screen. I'll also update the Javadoc to describe this. Callers that check for null should still be reviewed, because that branch becomes dead. A test should force an exception mid-iteration and assert the result is non-null and holds the rows read before the failure.